The second boost step factory creates the migration screen for the MIGRATION through MIGRATION5 steps by going through an explicit `companion` member on BoostMigrationController. No other controller in the factory is built this way. It reads oddly, ties callers to how the controller happens to store its factory, and makes the migration screens look different from every other step. I want the migration controller built with a plain call on the class, like its neighbours, with the same button label as today. Related controller factories are also being tidied so the boost flow reads consistently.

Today each of the five migration steps in BoostStepScreenFactory2 (MIGRATION, MIGRATION2, MIGRATION3, MIGRATION4 and MIGRATION5) builds its screen with BoostMigrationController.companion.newInstance(R.string.boost_next). The steps around them do not work this way. BoostCustomNameController.newInstance(n) is called straight on the class, and BoostMigrationProgressController() is built directly. The `companion` hop is the odd one out. It is unclear why the factory was exposed through a member with that name. Either way, every caller has to know about it.

I am making newInstance reachable directly on BoostMigrationController, presumably as an ordinary companion function, and pointing all five call sites at it. I could keep the `companion` member as a forwarding alias so nothing else breaks. But that keeps the awkward path alive and invites new code to use it, so I would rather move every caller. The argument must not change: every site still passes R.string.boost_next, so the migration screen's button label is the same as before.

Other code outside this factory may still reach through `.companion`, including any Java callers, and that still needs a look. Java callers may need a static annotation or a Companion reference after the move. In the same pass, the migration-done controller's factory in the other step factory is being renamed, and its call sites change along with it. Those call sites keep the migrationCount values they already had (1 or 2) and the same finish and add-another button resources.

A test should check that each of the five MIGRATION steps produces a BoostMigrationController whose button label is boost_next. It should also check that the migration-done steps still get the migration count they had before.